FavoriteInsertJob reaches straight into GalleryFragment's repository property inside its logic. Like the other grid tasks, it should read the fragment through one small, file-local access point, so that reshaping the fragment's members touches only one line here. Behaviour must stay exactly the same.

Today run reads fragment.fileInfoRepository directly, calls saveInfoList on it, and then reloads only if the scope is still active, reveal is off, and a favourite state or filter is on. Sibling classes such as FavoriteSelectedTask and CopyMoveConfirmListener now reach the fragment through private extensions at the bottom of their files. This job should match them by routing the repository read through a private top-level extension, getFileInfoRepository, on GalleryFragment.

I am not passing the repository in through the constructor, because that would change every caller. I am also not adding a member to GalleryFragment, because that would widen its surface. The extension's name differs from the property's, so the call resolves to the extension and the extension body reads the real property without recursing. The save-then-conditional-reload flow stays as it is. A test should still pin down that the save always happens and that a cancelled scope skips only the reload.